The node-aware placeholder configurer lets you set `nodeNameClassPathResourceName` to choose which classpath resource holds the current node's name. The setting has no effect: the configurer always looks for `cluster.node.name`. So deployments that keep the node marker under another name never get their node-specific `.for.node.` values. The configured resource name should be honoured, with `cluster.node.name` kept as the default when nothing is set.

Today `NodeAwarePropertyPlaceholderConfigurer` has a `nodeNameClassPathResourceName` field with no initial value. When it resolves the node name, it builds its `ClassPathResource` from the literal `"cluster.node.name"` and never reads that field. Setting the property therefore changes nothing. I make the field start out as `"cluster.node.name"` and build the resource from the field. Existing setups that set nothing keep exactly today's behaviour, and a configured name replaces the default. I could instead keep the literal and only fall back to it when the field is null. That spreads the default across two places, so putting the initialiser on the field is simpler. I should check that a setter for the property exists, since bean wiring depends on it. If someone sets the name explicitly to null, `ClassPathResource` would probably reject it. I am not guarding against that.

The test needs to show both paths. I give the resolve helper an optional resource name and pass it to the configurer as a bean property only when it is non-null. The default case must still resolve `x` to "node value" through the existing `cluster.node.name` marker, which names node1. The override case uses "other.node.name", with a new `x.for.node.node2` entry, and must resolve to "other node value". For that, the test classpath needs an `other.node.name` resource that names node2. The test that runs with an empty class loader stays on the default path and should still fall back to "plain value".